On the subscription screen, each card's chosen plan is lost when the card is rebound, for example after scrolling it off and back on. The card jumps back to its first plan and quietly overwrites what the user picked. A card with no plans also crashes. The choice should survive rebinding, and an empty plan list should just select nothing.

Right now, in SubscriptionAdapter, every bind creates a new SelectableItemAdapter whose selected position starts at 0. It then calls fragment.selectPlan(it[0]). A rebind therefore resets the visible selection and also replaces the plan the fragment holds for that type with the first one. On an empty list, it[0] throws. The fragment already keeps standardPlan and premiumPlan, so those are the natural source to restore from. It is simpler than trying to keep nested adapters alive across binds.

I'll pick the fragment's plan for the card type: type 1 maps to standardPlan, anything else to premiumPlan. I'll find its index in the list and clamp a miss to 0. I'll set that index as the nested adapter's selectedPosition, then call selectPlan with getOrNull, so an empty list does nothing. One thing still needs a check: selectedPosition has to be writable on SelectableItemAdapter before its first layout. A test should bind a card, choose a second plan, rebind, and confirm the selection and the fragment's plan are unchanged. It should also bind an empty plan list and confirm no crash.